Two date checks in DateUtils give wrong answers. isOverdueHm treats any valid "HH:mm" time as already overdue, even when that time is later today. isThisWeek matches any date with the same week number, even one from another year. Overdue flags and "this week" labels should reflect the actual current day and week, so users are not shown misleading status.

Right now isOverdueHm parses the string with a bare "HH:mm" format. A successful parse lands on 1970-01-01, so any valid time compares as long past and counts as overdue. A failed parse leaves date at Date(), which gives false. I want the time to be read on today's date. I can prefix today's "yyyy-MM-dd" to the input and parse it with a "yyyy-MM-dd HH:mm" format. I prefer that to assembling a Calendar by hand because the existing fallback stays the same: a ParseException still leaves date as now, so the result is still false. A test should check that a time earlier today is overdue, a later one is not, and garbage input returns false.

isThisWeek reads WEEK_OF_YEAR before calendar.time is overwritten with the parsed date, and compares only the week numbers. The year is ignored, so the same week a year away matches. Adding a plain YEAR comparison would break the week that spans New Year, where late December and early January share a week number but not a year. So I keep the week-number test and also record the current millis. The parsed date must then be less than 7 days from now. Tests should pin down the same week number in another year returning false and a cross-New-Year week returning true.